Fragments built on the shared base fragment can't easily reach the app's navigation/settings store. Each screen would have to look it up on its own. Every fragment should have ready access to it, so that screens can navigate and read settings the same way.

BaseFragment already exposes a lazily resolved `viewModel` fetched from Koin via `get<AppSettingsViewModel>()`, but it has no handle on `AppSettingsStore` from app.screens. Subclasses that need to drive navigation or read stored settings therefore either do their own lookup or don't have it at all. I'll mirror the existing pattern: a `router` property resolved lazily through `get<AppSettingsStore>()`. Lazy matters, because Koin lookup at construction time could run before the fragment is attached. It also keeps the instance shared and resolved at most once per fragment.

I'm also adding a `router()` function that returns the same instance. Probably some callers, or code written in a call style, expect a function rather than a property. Both must return the identical object. A test should check that both accessors resolve the single Koin-provided AppSettingsStore, and that subclasses compile without declaring their own lookup. Call sites in subclasses still need a look so they can switch to this shared accessor.